The AppRepository that the content-switch lambda captures is stored in a field named widgetState. That name says nothing about what the object is used for, and it does not match how the composables it forwards to refer to the same value. When the page lambdas are read side by side, it is hard to follow one argument through them. The captured repository should have a name that reflects its role, so the lambda reads consistently with the pager and screen lambdas that pass the same object along.

ContentSwitchLambda captures a LauncherViewModel, an AppRepository, the changed bits and a kind. In invoke it switches on kind. The cases 0, 1 and 2 each call ComposeWidgets.StatePageContent, and the default case calls MainPageContent. Every branch passes the viewModel, the repository, the composer, and flags built from changed with its lowest bit set. The repository field is called widgetState. The pager lambda and the screen lambda hold the same kind of object under the names widgetState and state, and I am renaming those to actions at the same time. This lambda has to follow, or it becomes the one place still using the old name.

The fix is a plain rename of the field and the constructor parameter to actions, plus updating the four call sites inside invoke. I am not changing the field's type, the constructor parameter order, the switch, or how flags are derived. Anything that constructs this lambda passes arguments by position, so call sites keep working. Code that reads the field by name would break, though, and I still need to check whether anything does.

No behaviour should change. A test would build the lambda with each kind value and confirm two things. Kinds 0 through 2 should reach StatePageContent and any other value should reach MainPageContent. In every case the same repository instance should arrive, and the flags should be derived from changed with bit 1 set rather than from the integer the caller supplies.